In the upload-log code, the oversized-file handling takes its length argument under the name `kb`, though callers pass a byte count. An inline comment has to correct the name. The name should say what the value is, so that nobody divides or multiplies it by mistake. What gets reported and when files are deleted must stay the same.

Right now `handleOversizedFile` and `buildOversizeMessage` both take a `long kb`. The comment inside `handleOversizedFile` says the value is really the byte length, not kilobytes. The value goes straight into the `String.format` message after "文件长度为：" with no unit conversion. So the only thing wrong is the name. Fixing the name is better than changing callers to pass kilobytes, because that would change the text of the report and take away precision. I'll rename the parameter to `fileLength` in both private methods. I'll update the javadoc `@param` to say 文件字节长度, and I'll drop the inline comment, since the name now explains itself. The same cleanup of cryptic parameter names is going on elsewhere, such as in the patch helper and the notice loop.

Both methods are private, so only code in this class passes the argument. A rename by position changes nothing for those callers, but I should still check that each one really passes a byte length. Behaviour should not change. A test should check that the built message still holds the exact number passed in and that the delete-or-keep return value is the same as before.